The embedded file server's message converter is still written against an old set of HTTP-server and JSON packages that the project is moving away from. It builds replies from those old result types and reads request bodies with their helpers, so it no longer fits the rest of the server code. The converter needs to plug into the AndServer framework the project now uses, so that handler results still go out as JSON and JSON request bodies are still parsed.

Right now AppMessageConverter returns an HttpResult, wraps output in a JsonResult built with JsonUtil.toJson, and when reading a body it copies the stream with IoUtils.copy. It reads the charset through a charset() call. Those types come from the old http, util, json, framework and body packages. The controllers are moving to com.yanzhenjie.andserver types (ResponseBody, JsonBody, MediaType, MessageConverter), so this converter has to implement the AndServer MessageConverter signatures. The outgoing convert now returns ResponseBody and wraps the JSON in JsonBody. Input parsing already uses our own JsonUtils.parseJson, which is a Gson wrapper. So I drop the separate JsonUtil and serialize with JsonUtils.toJson too. Then both directions go through one Gson instance rather than two different libraries.

On the input side, AndServer's MediaType exposes charset as a property, and its IOUtils has write(InputStream, OutputStream) for copying a stream. I keep the existing split as it is. With no charset, String(data) decodes as UTF-8. With a charset, it decodes with that charset. A null mediaType still goes down the default path. The controllers, and whatever else imported the old packages, also need their imports swapped, and that still needs a look across the project. A test should check that a null output and an ordinary object serialize as expected through JsonBody. It should also check that a body with an explicit non-default charset decodes correctly into the target Type.